When the PIN field in the register-details screen is filled, the app launches the location check as a coroutine. That launch still builds CheckLocationRetryTask with a trailing null continuation. The task class no longer takes that argument, so the launch needs to fit it again and the flow must keep working.

In mode 0, PinTextWatcher reacts once the pin is complete. It clears focus on pinInput and hides the keyboard. It then takes the AuthViewModel from sharedViewModel and hands b0_2.n the view model scope plus a new CheckLocationRetryTask(viewModel, trim, null) as the coroutine body. That is the old compiled-suspend-lambda form, where the constructor takes a trailing continuation. CheckLocationRetryTask is probably being reshaped the same way as SetMpinRetryCall, SendOtpWithRetry and ForgotMpinVerifyCall in the other launch sites, which drop that parameter. So this call no longer fits.

I'll keep the launch call and its scope, the two nulls and the trailing 3. The body becomes a Function2 lambda. It builds CheckLocationRetryTask(viewModel, trim) and calls run with the continuation, which needs the Continuation and Function2 imports. I still need to check that the task really exposes run(Continuation), since SetMpinRetryCall uses invoke. A test should check that entering a pin in mode 0 starts the location check with the trimmed pin in the view model scope.